Every detected shake in ShakeDetector creates a new Timer whose background thread is never stopped, so repeated shaking piles up idle threads. The re-enable flag is also written on that timer thread and read on the sensor callback. Threads should not accumulate, and the flag change should be reliably seen.

Right now, when a shake passes the threshold, onSensorChanged sets canTrigger to false and schedules a TimerTask on a fresh Timer to flip it back after 800ms. A java.util.Timer keeps its thread alive until it is cancelled. Nothing cancels it, so each shake probably leaves one more idle thread behind. There is also a visibility problem. canTrigger is a plain boolean written on the timer thread and read on the sensor thread, so the callback might not see the reset and could stay blocked.

I could keep one shared Timer or use a Handler. The smallest fix is to have the task cancel its own Timer after it resets the flag. That works without making the local final, since the anonymous TimerTask can capture an effectively final local, though marking it final makes the capture explicit. Cancelling from inside run() is allowed and lets the thread exit once the task finishes. Marking canTrigger volatile fixes the visibility issue. A test should check that the thread count stays flat over many shakes and that triggering resumes after the delay.